Reading the current event's EID/PID from code that may run before any event is set depends on catching an exception from an unset property. The accessor should instead report absence openly, so that callers fall back to an empty id without relying on exception handling.

Right now PostAndDecodeLambda reads client.prireRoEvent.appEIDPID in two places. Each read sits inside a try that catches UninitializedPropertyAccessException and falls back to "". In EventRepository, prireRoEvent simply returns event, so an unset event shows up only as that exception. The repository already has hasEvent(), so I'm making prireRoEvent nullable and returning null when hasEvent() is false. Callers then see the missing case in the type, rather than it hiding in catch blocks.

In this lambda, both reads become prireRoEvent?.appEIDPID ?: "", which keeps the empty-id fallback. I'll leave the existing catch in place for now, since it's harmless. I'll reword the first comment, because it still calls the event lateinit. The other users need updating to match the nullable type. ConnectivityLookupLambda gets the same safe call. PrireRoTracker and ScannerViewModel use !!. ScannerViewModel checks isPrireRoEventInitialized before each !!. I still need to confirm the tracker's paths only run once an event is set. A test should check that with no event set, the observe-updates path and the later path both use an empty eid, and that with an event set, its appEIDPID is passed through.